The map screen's route selector has no test. Picking a "from" and a "to" point through the map's search should produce a route, and nothing checks which path RouteMaker draws, how far it is, how long it takes to walk, or which floor the map shows when the route crosses from one hall to another. Covering this needs the same steps the existing map test already uses to search and tap the first result. Those steps should be shared, not copied, so that the route test and the map test pick search results the same way.

MapScreenTest searches "Cedar" by clicking the search FAB and setting the query on the SearchSelectorBar. It then idles the main looper. The result list isn't laid out under Robolectric, so the test creates and binds the first view holder of the search_selector_listView adapter by hand and clicks its itemView. All of this is inline in the test method, and idle() is a private member of the class. A route test starts the same search from route_selector_from and route_selector_to, taps the first result the same way, and then does it again to change the destination. Copying about eight fragile lines three more times, in a second class, invites the two copies to drift apart.

I'll move idle() out of the class to the top level of this file, and add a top-level pickSearchResult(map, button, query) beside it that takes the button id to click. Because both are top level in the com.syrivel.android.map package, the new MapRouteTest can call them without a shared base class or a new utility file. I don't use a protected helper on BackendAppTest because that class lives in another package and isn't specific to the map. The helper takes an Activity, so I need the android.app.Activity import. I'll also add a comment that explains why the row is bound by hand.

The existing Cedar test should pass unchanged: the same steps run in the same order, and it still asserts booth A103 and the "Cedar Foods" title. The helper always takes row 0, so each query has to make its intended result the first one. The route test should pin down three things: the same-hall path with its truncated distance and time, the cross-hall path through the stair, and that the surface switches its floorId to the destination's hall.